On the verify-code screen, setting a password can hang. If the server answers with code -2 but gives no error description, the user sees nothing and the loading spinners keep turning indefinitely. The user should get an error message in that case, as happens for other failures, so they know the attempt failed and can retry.

There are two password-setting request callbacks in VerifyCodeActivity. When requestCode is -2, each one posts a SET_PWD_FAILURE message to mHandler, but only when loginUserInfo.getError_description() is not null. When the description is null, nothing happens at all. No failure is reported and nothing is shown, so whatever loading state is active probably never gets cleared. The existing comment in the first callback says exactly this. The second callback has the same gap and needs the same fix.

I'm adding an else branch to both -2 checks. It calls showErrorTip with getSourceString(SRC_network_anomalies) inside runOnUiThread, which matches how the neighbouring non -2 branch already reacts. I'm not routing the null case through SET_PWD_FAILURE, because that sends getError() as message.obj and the handler probably expects a meaningful value. I still need to check whether showErrorTip also stops the spinners. A test should feed a -2 response with a null description and confirm the tip appears and the loading stops.